When a user picks pictures in the album to make an image-text post, the pictures get uploaded and the album closes, but the image-text editor never opens. This happens both when the album is opened from a topic page and when it is opened from an editor that already has pictures. The topic page needs to start a new image-text post in the editor for that topic. An editor that asked for more pictures needs to receive them. Their upload progress and results should reach the editor, not the old upload path, so the post can be previewed and published.

Right now the confirm path in AlbumActivity posts the selection through dataManager, calls startUpload, sets the result and finishes. startUpload marks each picked MediaInfo as ACTIVE_STATE with zeroed percentages, adds it to GlobalParam, and always starts the older UploadIntentService with two null arguments. Nothing distinguishes an image-text pick from an ordinary one, so no editor is opened and nothing goes back to an editor that is already open.

The intent already says who opened the album. A PIC_SELECTED_COUNT extra marks an image-text pick: -101 from a topic page, and the current picture count from an editor. When the value is -101 I start GraphEditActivity with a copy of selectedImages plus the subjectID and subjectName extras, which gives a new post its topic. For any other value I post a BusEvent2 with code 678 carrying the selection, and the open editor adds those pictures. The album still finishes in both cases. For these picks I set m_uploadtype to the third-generation service's UPLOAD_TYPE_SINGLE and start that service, because the editor listens to its events. Ordinary album use keeps the old service unchanged. Both services are called UploadIntentService, so the new one has to be written with its full package name.

GlobalParam.addMedia copies fields into a new item, and it does not copy m_uploadtype yet. That copy has to be added or the type gets lost. The draft list also opens drafts in the same editor. Tests should check that a topic-page pick starts GraphEditActivity with both pictures and the subject, that a pick from the editor adds to the editor that is already open, and that those uploads go through the new service. An editor left open would take the upload events meant for the next test, so the editors have to be destroyed between tests.